The profile (mine) screen has an "About" row, but tapping it does nothing. It should open the app's about page, shown in the user's chosen language, as other profile entries open their screens. Today users have no way to reach the about information from the profile page.

ProfileFragment registers click listeners for the ids in its id array and, in onClick, maps each id to a target activity class. fragment_profile_about is not in that array and has no case, so taps on the About row are never handled. I'll add the id to the array and give it its own case. It can't simply set target like the others, because WebActivity needs to be told which page to show. It starts WebActivity with an "ABOUT" extra directly and returns, so the generic launch after the switch is skipped. I'll add the WebActivity import.

WebActivity probably decides what to load from its extras. SplashActivity currently sends ad pages with "ABOUT" set to "AD", which would collide with an about request keyed on the same extra. I'll switch the splash ad to an "AD" extra, and WebActivity's handling of both extras still needs a look. A Robolectric test should tap About and assert the started intent targets WebActivity with the "ABOUT" extra, and that the page follows the saved LANGUAGE preference.